When two uploads run at the same time through one upload helper, the second call steals the first upload's callbacks. The first caller never hears about its success, failure or progress. Each upload should report only to the listener passed with it. Separately, a failed token request should not leave its HTTP response open.

Today `uploadFile` stores the passed `OnUploadFileOSS` in the instance field `uploadListener`. The task's callbacks probably read that field when they fire, not when the upload starts. So if a second `uploadFile` call on the same `OSSUtil` begins before the first one finishes, both uploads report to the second listener. I could guard the field or queue the uploads, but neither is needed. The callbacks are created inside `uploadFile`, so a final local with the same name lets each anonymous callback capture its own listener. The callback bodies then stay as they are. Dropping the field also makes the compiler flag any other use of it in the class. Each of those spots still needs a look.

In the token fetch, a response that is not successful throws an `IOException` before its body is read. The response is never closed, so the connection is not released. I close it before throwing. The success path reads `body().string()`, which probably closes the body already.

A test should start two uploads back to back with different listeners and check that each listener gets only its own result. It should also check that a non-2xx token response gets closed.